Two tests in the MainActivity test class each contain their own copy of the same search loop. One checks that a new arrow starts below the screen and rises. The other checks that a tap scores the arrow in the window. Each steps the game until some visible arrow meets a condition, and each passes the result out through awkward one-element arrays. The tap test even stores a slot number as a string and parses it back. This makes the tests harder to read and to extend. I want this shared search to be written once, so each test states only its condition and reads the matching direction and arrow directly. Test behaviour must not change.

Right now newArrowStartsBelowScreenAtItsBlinkArrowAndRisesUntilTheEndLine and tapScoresTheArrowInTheWindowAndFlashesItsBlinkArrow both call stepUntil with a lambda that loops over DIRECTIONS and slots 1 through 5. Each looks for an arrow whose visibility is View.VISIBLE. The first test accepts any visible arrow. The second also requires that the arrow's Y lies within its own height of the matching blink arrow's Y. Because a lambda cannot assign to locals, the first test stashes the view and direction in View[1] and String[1]. The second uses String[2], holding the direction and String.valueOf(slot). It then rebuilds the view with arrow(hit[0], Integer.parseInt(hit[1])). The round trip through a string is noise, and the two loops differ only in their extra condition.

The clean cut is a helper that owns the loop and the stepUntil call, and takes the extra condition as a parameter. The condition needs both the direction and the arrow view, because the tap test looks up find(blink(direction)). So a BiPredicate<String, View> fits better than a Predicate<View>. The helper checks visibility itself before it calls the predicate, which changes the order from today: the blink lookup now only runs for visible arrows, where before it ran for every slot. The first test passes (direction, arrow) -> true, which gives exactly the old "any visible arrow" behaviour.

For the result I want a name for the pair rather than another array. A small private record, Shown(String direction, View arrow), reads well at the call sites, as hit.direction() and hit.arrow(). This relies on the test sources compiling at a Java level that supports records. The existing java.time and java.util.function imports suggest a modern level, but the build settings are worth a look. Inside the helper I still need a one-element holder, because the stepUntil lambda cannot assign to a local. That is fine, since it is confined to one place. The helper keeps the assertTrue around stepUntil, so a timeout still fails the test at the same point, and it declares InterruptedException to match stepUntil.

The search order stays the same: directions in DIRECTIONS order, then slots ascending, with the first match winning. Both tests therefore pick the same arrow they did before. In the tap test I store the view itself rather than rebuilding it from a slot. That is equivalent, since arrow(direction, slot) presumably returns the same view each time, so later checks on its visibility and animation still target the right object. The flash check that waits for the _arrow_blink2 drawable keeps using the plain stepUntil, now reading hit.direction().

Nothing outside this test file needs to change. I need to add the java.util.function.BiPredicate import. The remaining uses of hit[0] in the tap test, in the pad button id, the flash background and the blink2 wait, all switch to hit.direction(). The lowercase name is derived from it as before.

No new test is needed, since this is a refactor of test code. What matters is that both tests still pin down what they did before. The rising test still requires the arrow to start at getScreenHeight() plus half its height and to line up with its blink arrow's X. The tap test still requires the score "1", the tapped arrow turning INVISIBLE with a fade animation, and the flash then blink2 backgrounds on the right blink arrow. Running both tests green confirms the helper finds the same arrows.